TutorialScene still calls old method names on its widgets: `buildDisplay` on the bonus indicator and `appendChild` on the list layout that fills track buffers. The widget and container APIs now use other names, so these calls break the tutorial scene's build and behaviour. The scene should call the current API and keep working as it does now.

In TutorialScene, the item-creation switch does two things. It builds a BonusIndicator and refreshes it with `bonusIndicator.buildDisplay()`. It also sets up a list layout with `initCapacity(5, false)` and `setListAxis(0, 0.0f, 36)`, then adds five buffers from `newBufferFor(trackGroup, getAverageScale())` through `appendChild`. Across the project the container API is being settled on `addChild`. Call sites such as ViewItem, OptionsScene, PurchaseScene and ThemeScene move to `addChild` in the same places. The indicator's content builder is probably now `buildContent`, so the old calls no longer match.

I will only rename these two calls in the tutorial scene. The loop count, the axis settings and the `refreshDisplay` wrapper stay as they are. Adding a compatibility alias for the old names would keep two spellings alive, so I won't. A test should check that the bonus indicator item still gets its content and that the layout ends up with five children in order.